Loading a JIZ image sheet with a caller-supplied palette breaks when the file itself carries a full 256-entry palette: the pixels come out wrong, as in a 1x1 sheet that should draw a specific colour. The header check also lets through files that are plainly not JIZ images. Each load leaves its resource stream open. Loading should be correct, reject bad files and release its stream.

In the JamaiImage constructor, when a palette is passed in, the code builds its own palette chunk and then skips the file's palette with stream.skip(8 + stream.read()*3 + 4). The count is a single byte, so a 256-entry palette is stored as 0. The skip then covers only the 12 fixed bytes and no entries. The stream stops inside the palette, and width, height and the pixel data are read from colour bytes. I will treat a count of 0 as 256 before working out the skip. A wide.bin test with one 1x1 frame of index 1 after a 256-entry palette, drawn with the test palette, should give 0x0ac81e at pixel 0,0. The existing flip.bin checks must still pass.

The magic check joins its three tests with &&, so a file is rejected only when 'J', 'I' and 'Z' all differ. Any single match gets through. It should use || so that any mismatch fails. The stream is opened in the try and never closed. I will declare it before the try and close it after the catch, in its own try, so that an early exception or a null stream cannot stop the cleanup. Returning or closing inside the try would miss the error paths, which end at the single catch.